AppConfig still calls the logging helper by its old debug and error method names, which no longer match the logging utility's current method names. The config loader should log through the current names, so the project builds and logging stays consistent. Every message should keep its wording and its level: success and cache-hit notes stay at debug, and failures stay at error.

AppConfig fetches the config JSON over the network. On success it stores the JSON with SpUtils under "appConfig", parses it and hands it to the singleton. If parsing fails or the response code is bad, it logs an error and falls back to AppConfig.init(context). That fallback reads the cached string, logs a debug note when it uses the cache, and logs an error when the cache fails to parse or is missing. All of these calls go through LogUtils.debug and LogUtils.error. The logging utility's method names are changing to logDebug and logError, so these calls have to move with it.

I could keep the old names alive as aliases inside LogUtils, but updating the callers keeps a single naming scheme. The mapping is one to one: debug becomes logDebug and error becomes logError. Message text, levels and control flow stay exactly the same, including the fallback to init. Other callers of the old names across the project probably need the same update, and I still need to check for them. There is nothing behavioural to pin down in a test beyond the project compiling and each path still logging its message at the same level.